When a dependency entry's ClientExpirationSeconds holds text that is not a decimal integer, such as an empty string, parsing throws and the whole dependency list fails to load. One malformed expiration value should not discard every other dependency; it should simply be left unset.

Right now the ClientExpirationSeconds case in DependencyListAdapter reads the value with JsonUtils.readStringOrEmpty and hands it straight to Integer.parseInt. Anything that is not a decimal int, including the empty string that readStringOrEmpty probably returns for missing or null content, raises NumberFormatException. The existing comment says this ends parsing of the whole list. So a single bad field throws away every dependency. When the key is absent, the value stays 0.

I'll read the string into a local and wrap only the parseInt call in a try/catch for NumberFormatException. On failure the setter is never called, so the field keeps whatever it had, probably the default 0. The token has already been consumed by the read, so the reader's position is unaffected. I'm not adding a separate empty-string check because the catch covers it. I'll also update the comment to match. Tests should pin down that an empty or non-numeric expiration leaves 0 and the rest of the entry and list still parse, and that a valid number is still set.